Several "My" screen fragments no longer build cleanly. The purchased-VOD list for a terminated set-top box, the coupon/point tabs, the notification list and the purchase history all use view-binding fields for their lists and empty-state label as if they were a RecyclerView or TextView. The bindings no longer give those exact types, so adapters, layout managers, scroll listeners, scroll-to-top and the empty-state text stop working. These screens need to build and behave exactly as before: same paging, same scroll-to-top, same toolbar shadow. The view types should be recovered in one consistent way across the project.

In ClosedStbPurchasedVodFragment, every interaction with the purchased-VOD list goes through binding.closedPurchasedVod. That includes setting the LinearLayoutManager and the paging scrollListener in setup, and adding and removing the scrollChangedListener on its viewTreeObserver. It also includes creating the ClosedPurchaseAdapter on the first response and calling notifyDataSetChanged after that, smoothScrollToPosition(0) in scrollToTop, and canScrollVertically(-1) in the companion's updateToolbarElevation. All of that except the viewTreeObserver calls and canScrollVertically, which View itself provides, assumes the binding field is typed as RecyclerView. The sibling fragments make the same assumption. MyCouponPointSubFragment also assumes tvNoContents is a TextView when it sets the per-tab empty message.

The cause is probably that the generated binding now exposes these ids with a more general view type, likely because the same id resolves to different view classes across layout variants. RecyclerView-only members such as adapter, layoutManager, addOnScrollListener and smoothScrollToPosition then fail to resolve. There are two obvious options. One is to unify the layouts so the generated type is specific again. The other is a bare "as RecyclerView" at every call site. I prefer a small shared helper in the util package, ViewCasts, with asRecyclerView and asTextView. Every fragment then recovers the type the same way, and a wrong-type view fails in one place with one clear message. Touching layouts risks changing UI that other screens depend on.

The change is mechanical but easy to get slightly wrong. In the companion function updateToolbarElevation there is no implicit binding. The view has to be reached as fragment.binding.closedPurchasedVod and handed to the helper, and I need to keep that receiver right while rewriting the line. The adapter null checks are easy to miss too. In the VOD fragment the check reads binding.closedPurchasedVod.adapter == null. In MyCouponPointSubFragment and MyPurchaseSubFragment it reads binding.recyclerView.adapter != null. These checks need a look, because if the field type really lost adapter, they would break as well, even though they sit next to lines that are already wrapped.

On behaviour, I want nothing to move. The adapter should still be created once and only refreshed afterwards. The scroll-changed listener should still be added in onViewCreated and removed in onDestroy. The elevation logic should still pass a visibility flag to setLoadingVisibility. I'll call the helper at each site rather than caching a local RecyclerView. Caching would tie it to a specific binding instance across view re-creation, and the cast is cheap. The edge case is a view that truly isn't a RecyclerView at runtime. Today that would surface as an unresolved member at build time. With the helper it becomes a runtime cast failure, so the helper should throw with the id or class in the message rather than return null and hide it.

The same treatment applies to MyCouponPointSubFragment for recyclerView and tvNoContents, to MyNotiFragment, and to MyPurchaseSubFragment, including its addItemDecoration and the scrollTopListener add/remove. Each file needs the ViewCasts import. Other fragments touching the same binding ids probably need the same pass.

A test should pin down the helper first. Given a RecyclerView or TextView, it returns the same instance. Given another view type, it fails with a descriptive error. For the fragments, the tests should check three things. Scroll-to-top still scrolls the list to position 0. A second page of results notifies the existing adapter instead of replacing it. The scroll-changed listener is detached on destroy, so updateToolbarElevation no longer runs for a destroyed fragment.